The binding for the push-live bottom dialog exposes its views under generic names such as rootLayout, seekBar, valueText, radioGroup1, customRadioGroup, listLayout, recycler, footerText, optionButton21 to 24 and radioGroup2. These names don't match the view IDs in the layout, which are beauty_relative, beauty_seek, clarity_rg, filter_rg, goods_recycler, live_rg and so on. Code that works with the dialog can't find the views under the names data binding would normally derive from those IDs. The binding fields should be named after the layout IDs so that callers can reach the beauty, clarity, filter, goods and live controls by their expected names.

DialogPushLiveBottomBinding declares one public final field per view. It takes all of them in a single long constructor that matches views purely by position and assigns each argument straight to its field. The layout's IDs include beauty_relative, beauty_seek, beauty_size, clarity_rg, filter_rg, goods_linear, goods_title, goods_recycler, live_rg and live_rb1 to live_rb4. The class names these views rootLayout, seekBar, valueText, radioGroup1, customRadioGroup, listLayout, recycler, footerText, optionButton21 to 24 and radioGroup2. Data binding derives camel-case names from the IDs, so anything that expects binding.beautySeek or binding.liveRg finds nothing. That mismatch is the whole problem.

The fix is a pure rename. Each field, the matching constructor parameter and the matching assignment get the camel-case form of their ID: beautyRelative, beautySeek, beautySize, clarityRg, filterRg, goodsLinear, goodsRecycler, goodsTitle, liveRb1 to liveRb4 and liveRg. The Javadoc above the constructor names the group fields, so its mention of radioGroup1, customRadioGroup and radioGroup2 has to follow the new names. Otherwise the ordering warning points at fields that no longer exist.

I could also reorder the constructor to follow the ID sequence. I won't, because the comment is explicit that the parameter order must match the field order and the subclass call exactly. Almost every argument is a RadioButton, so a reorder would still compile and cast cleanly while binding the wrong button. Keeping every position fixed and changing only names means the implementation's argument list stays valid as it is. Types also stay the same at every slot: RelativeLayout, SeekBar, TextView, RadioGroup, CustomRadioGroup, LinearLayout, RecyclerView. amountLayout and footerLayout already match their IDs.

Some names are left alone in this pass. The optionButton1 to optionButton20 fields and imageView1 and imageView2 keep their current names, even though the IDs suggest clarity_rb, filter_rb, share_wx and switch_camera. I'm keeping the scope to the group containers, the beauty and goods views, and the four live buttons. One spot needs care: in the ID table goods_title is numbered before goods_recycler, while the constructor takes goodsRecycler before goodsTitle. I still need to check that the implementation passes the recycler-indexed entry to the RecyclerView slot and the title entry to the TextView slot. A wrong index there would at least fail on the cast. The same check matters more for liveRb1 to liveRb4, where a swap would not be caught.

Other code probably still uses the old names, most likely the dialog or activity that builds this bottom sheet, and every such reference has to move to the new names. Other bindings in the project are getting the same treatment: ActConfirmOrderBinding goes to message and goodsRecycler, and ActQASendQABinding goes to age, check, content, send, sex, title and others. Their call sites need the same sweep, and the build will point out any that are missed.

A test should inflate the layout through the binding and check identity against the ID lookup. beautySeek should be the view found by R.id.beauty_seek, clarityRg the one at clarity_rg, filterRg at filter_rg, goodsRecycler at goods_recycler, goodsTitle at goods_title, and liveRg at live_rg. Above all, liveRb1 to liveRb4 should each equal live_rb1 to live_rb4 in that exact order. Positional mistakes among same-typed views are the failure the compiler can't catch.